Several screens hand data to the next activity using hard-coded string keys such as "url", "order_item", "agenda_item", "menu", "item" and "submenu". Each receiving activity has to read back the exact same literal, so a typo on either side silently drops the extra. A few field and variable names are also misleading: "mOnStartClickListener" handles star taps, "mRecoveryDialog" is really the coupon-entry dialog, and a flag called "removeButton" actually means "hide the remove button". I want the intent keys to have one shared definition and these names to say what the things do, with no change in behaviour.

Right now the fidelity screen opens PhotoActivity when the fidelity image is tapped. It does this only if mWsFidelity is loaded and its photo path is non-null and non-empty, and it passes the path under the literal key "url". The same pattern runs through the project. OrderHistoryActivity sends "order_item", AgendaJoinedListActivity sends "agenda_item" and "from_my_events", NotificationActivity sends "item", RestaurantMenuSelectorActivity sends "menu", and RestaurantSubMenuActivity sends "submenu". Comments next to several of these say the receiver must read the exact same string, which shows the weak spot: nothing ties the sender to the reader.

The fix is to have each sender refer to a constant owned by the receiving activity, such as PhotoActivity.EXTRA_URL, OrderDetailsActivity.KEY_ITEM, AgendaDetailsActivity.KEY_ITEM and KEY_FROM_MY_EVENTS, NotificationDetailsActivity.KEY_ITEM, RestaurantMenuActivity.KEY_MENU and RestaurantMenuDetailsActivity.KEY_SUBMENU. AgendaDetailsActivity already reads through KEY_FROM_MY_EVENTS and KEY_ITEM, and RestaurantSubMenuActivity reads through KEY_MENU, so those receivers already use constants. The senders just need to point at them. For the others, I still need to check whether the constant exists, and I need to confirm that each constant's value equals the literal the receiver reads today. If a value differs, that is a behaviour change, not a rename. I am putting the constant on the receiver rather than in a shared constants class because the receiver is the one that decides what it reads. Keeping the key beside getIntent() is the clearest contract, and a global class would turn into a dumping ground.

The renames are a separate cleanup. In FidelityActivity, mOnStartClickListener is attached to the nine stars and the diamond, so "Start" is a typo for "Star", and it becomes mOnStarClickListener. mRecoveryDialog holds the dialog built in showInputCoupon, whose title and content come from fidelity_input_dialog_title and fidelity_input_dialog_message, so mInputCouponDialog describes it correctly. The comment in showInputCoupon names that field, so it has to follow the rename. So do the dismiss in the cleanup path near the progress dialog and the comment on the image click handler that mentions the "url" extra. Elsewhere, AgendaDetailsActivity's local "visit" really means "opened from my events". RestaurantSubMenuAdapter calls a WsSubMenu "wsMenu". RestaurantSubMenuActivity's adapter field is named as if it held the menu adapter. OrderItemAdapter's mRemoveButton is documented as "true hides the label", so mHideRemoveButton, along with the setList and bind parameters and their javadoc, fixes that inversion of meaning.

The edge cases are about not changing behaviour. The autoDismiss(false) handling of the coupon dialog should stay as it is. The dismiss on the renamed field must still be guarded by the null check. The photo-path guard should not move. In AgendaDetailsActivity the logic stays hasExtra on KEY_FROM_MY_EVENTS, and the button shows only when the feature is enabled and the extra is absent. The sender puts true, but hasExtra is what matters, and the value is not read.

Everything else that references a renamed member has to be updated too, including callers of OrderItemAdapter.setList. Positional boolean arguments will still compile, but I should check that the callers pass the intended meaning. I also need to look for any other place that still builds an intent to these activities with a raw string.

A test should confirm that each launching intent carries its payload under the key the receiver reads. Tapping the fidelity image with a valid path should start PhotoActivity with the path under EXTRA_URL, and an empty path should start nothing. An agenda item opened from the joined list should hide the subscribe button. The coupon dialog should still close on success and stay open on failure.